The filled cancel icon builder and its cache field have opaque names (`H` and `a_3`). Ledger rows and transaction step toasts use it for the failed status next to an equally cryptic check-circle accessor, so callers are hard to read. Give both clear, descriptive names without changing behaviour.

Right now `H()` builds the filled cancel ImageVector once, stores it in the `@JvmField` top-level var `a_3`, and returns that cached instance on later calls. The logic is fine. The names are the only problem: someone reading `renderStatusIcon` or `transactionStepIcon` sees `androidx.work.impl.H()` and has no idea it is the failed-status icon. I'll rename the function to `filledCancelIcon` and the cache to `filledCancelIconCache`, and update the comment to match. I'll keep the caching, the null check and the vector path as they are. Moving the file or swapping the builder for a stock material icon would change more than naming and could change how the icon looks, so I'm not doing either.

The companion check-circle accessor `g.C()` gets the same treatment as `checkCircleIcon`. Every call site must be updated. Because the field is `@JvmField`, any Java or reflective use of `a_3` also needs checking. A test could assert that `filledCancelIcon()` returns the same instance on repeated calls.